The riding dashboard view no longer builds against the current layout and the shared view helpers. Its code still uses the old view IDs in the dashboard layout binding, such as speedTv, pedalTv, gearsArrorLeft and the leftDera…Iv and rightDera…Iv views. It also still sets the two power bars by assigning a `progress` property, and still reads the inflater through `this.a` as a property. I want the dashboard to compile again and to work exactly as before: same initial state, same speed, cadence, assist-level and derailleur display rules, with no visual or behavioural change.

The dashboard layout inflates its binding lazily from `this.a` and fills in a starting state. The assist level starts at OFF, speed at "0.0", cadence at "0", and both power bars at zero. Both derailleur size labels are empty and hidden, and all four derailleur arrows are hidden. After that, status updates go through updateRPM, updatePedal, updateAssistLevel and updateDera. Most of these write a text or visibility only when it differs from the current one, to avoid extra layout passes. The power bars are set directly from motorPower and humanPower.

The breakage comes from the code around this class, not from its logic. The layout IDs now use Text and Icon suffixes instead of Tv and Iv, and the misspelled "Arror" arrows are now spelled "Arrow". The generated binding therefore no longer has the fields this class uses. The progress views probably no longer expose a settable `progress` property, so the assignment has to become a `setProgress` call. In the fragment that drives the battery bars, the same move from `setProgressInt` to `setProgress` is visible. The inflater accessor `a` now has to be called as a function. What the name `a` stands for is unclear to me, but I only change how it is invoked.

I could keep the old IDs in the XML, or add alias properties, so that this class stays untouched. I don't want that. It would leave two naming schemes and keep the "Arror" typo alive. The rest of this migration already adapts callers to renamed APIs rather than shimming them. The status fragment switches to `startTimeOut`, `failToast`, `setOnSingleClickListener(0L)` and `getDeviceService`. The statistics view model moves to the extension-style `convertDistance()` and a typed `formatValue<BikeMsgF104>()`. So in this class I rename every reference and keep each expression otherwise identical.

The edge cases I must not disturb are all in the update paths. The compare-before-write checks must still compare against the same views they write to. It would be easy to rename the write but not the read, for example `leftDeraSizeText.text` in one place and a stale field in the other, and the compiler would reject that. A null or zero position still gives an empty or numeric label that is hidden when the position is null or zero. UP and DOWN each show only their own arrow, and any other value or null hides both. The left assist arrow is still hidden at ordinal 0. The right one is still hidden at the second-to-last AssisLevel value. The power bars keep receiving motorPower and humanPower unchanged, with no clamping added.

Beyond this file, the layout XML has to carry the new IDs, and any other code that reaches into this binding needs a look for the old names. The progress view class has to provide a `setProgress` that takes the same integer the property used to take. The `a()` accessor has to return what `inflate` expects. The other files in this migration change alongside, and I only need to make sure none of them still refers to these dashboard IDs.

For tests, the best check is inflating the layout in edit mode and asserting the initial state. The speed text should be "0.0", the cadence "0", and the assist text OFF. The derailleur size labels should be empty and GONE, and all four arrows GONE. Then I would feed update calls covering the derailleur visibility rules above, plus the lowest and second-to-last assist levels for the two arrows. The power values should come back unchanged from both bars.